The shopping-cart home fragment talks to AdvancedWebView through meaningless single-letter names: it implements an interface called `a_2`, registers itself with `webView.a(...)`, and overrides callbacks named `a`, `b` and `c`. Nobody can tell which callback fires for page start, error, download, finish or external links. The fragment should use the web view's readable listener API, so each page event is identifiable and the code can be maintained.

Right now IndexShopCarFragment implements `AdvancedWebView.a_2`, and in `initData` it hooks itself up with `webView.a(getActivity(), this)`. It overrides five callbacks. Two are overloads of `a`: one takes (url, favicon) and the other takes (int code, title, url). A third `a` takes the download parameters, and the last two are `b(url)` and `c(url)`. All of them are empty. The parameter shapes suggest what each one is: page started, page error, download requested, and two url-only callbacks that are probably page finished and external page request. The names themselves say nothing. I want the fragment to use the descriptive API instead: implement `AdvancedWebView.Listener`, call `setListener`, and override `onPageStarted`, `onPageError`, `onDownloadRequested`, `onPageFinished` and `onExternalPageRequest`.

This only compiles if the AdvancedWebView class in the project exposes those names, so that class, and probably other places that implement its listener, have to be renamed in step. I still need to check those. The one place I have to be careful is the two url-only methods. `b` has to become `onPageFinished` and `c` has to become `onExternalPageRequest`, matching their actual dispatch in the web view. Otherwise the mapping is silently swapped, which will matter once the bodies are filled in. The separate `WebViewClient` set right afterwards, with its own `onPageFinished(WebView, String)`, stays as it is. Behaviour should not change. Building the project and loading the cart page are the real check.